A push to an Android device of an app that has no Android credentials does not reliably end in ERROR. Android credentials must also stay tied to the exact system and app pair, so two apps whose system_id and app_id happen to join into the same string never share or overwrite each other's credentials.

In the SenderService worker, only PusherException is caught around the send. A missing credentials block instead surfaces as a JSONException or NullPointerException from the chained JSON lookups. That exception escapes the worker, and the notification is never marked ERROR. I widen that catch to Exception so every failure sets ERROR and gets logged. I also loosen the Telegram, proxy and AppConfig lookups so an absent block reads as empty rather than null. The Huawei token finally block needs the unlock to run even when consuming the entity throws.

I am adding a firebaseCredentials map so Firebase credentials are not rebuilt on every push. Its key must not be a plain join of system_id and app_id, because "bank"+"demo_fcm" and "bankdemo_"+"fcm" both give "bankdemo_fcm". The test pushes the first pair, then the second, then the first again, and expects SENT each time. That probably only holds if the test gateway checks that each push carries its own app's credentials. A second test pins that an Android push for huawei_no_secret ends in ERROR.